On the guest type edit screen, the numeric input field lets through text it should refuse: when a keystroke fails the field's own pattern check, it is accepted anyway. Also, when the background request fails, nothing tells the user. Invalid text should be refused, and a network failure should produce a visible hint.

In the field's input filter, each branch runs `matcher` against the input. When it does not match, the code returns null. In an InputFilter that means "accept the source unchanged", even though the comment says 不接受 ("do not accept"). So the refusal never happens, and letters or a second decimal point can get into the field. The dot-less branch does the same whenever `src` is not ".". I keep the cases where the matcher fails but the result is still a plain number, since refusing those outright could block legitimate edits such as pastes. Instead I build the text that would result: the part of `oldtext` before `dstart`, then `src`, then the part after `dend`. If that text matches digits with at most one dot, I return null to accept it. Otherwise I return `dest.subSequence(dstart, dend)`. That keeps the replaced span as it was, where returning "" would wipe out a selected span. This rests on `oldtext` being the current field text, which is probably `dest` as a string; I should confirm that.

Deleting gives an empty or shorter result, which still matches and stays allowed. A lone "." also matches the pattern. The later "值不能超过1" (value must not exceed 1) check that follows these branches stays as it is.

Separately, the request's catch block only prints the stack trace. I add a Toast on the UI thread saying the network is poor and the connection should be checked. The existing finally block still runs after it.

Tests should check these cases:
- Typing a letter leaves the field unchanged.
- A second dot is refused.
- Digits and a single dot still go in.
- Replacing a selection with invalid text keeps the original selection.
- A thrown exception during the request shows the toast.